When account sync changes an account's balance, whether it sets the balance outright or adjusts it, the resulting transaction is always recorded as an ADJUST. It should carry the transaction type chosen for the operation, so that account history and reporting show the real nature of the change.

In the balance-change branch, where changeBalance is true, the code calls setBalanceTxn or adjustBalanceTxn on the credit source manager depending on setBalance. Both calls hard-code AccountTransactionType.ADJUST, so any type the caller selected is dropped. The operation already has a transactionType value in scope alongside balanceChangeValue and transactionComment. The fix is to pass that through in both branches instead of the constant. I change both calls together so that set and adjust stay consistent. The companion implementation that uses getAccountManager() has the same hard-coded ADJUST and gets the same fix.

Mapping or validating the type at this call site would only duplicate logic. Where transactionType is filled in, and whether it can ever be null, still needs a look. If it can be null, it probably needs a default of ADJUST where it is assigned. A test should run a sync with a non-ADJUST type in both set and adjust modes and check the recorded transaction type.